Image loading across the app's list adapters and detail screens still goes through `ImageLoader2` from the arms image-loader package. Every such call site should use the library's main `ImageLoader` entry point instead, so image loading runs through one consistent API.

In `AppointListAdapter.convert`, the `iv_image` view is filled with `ImageLoader2.with(iv, item.getPic()).withDefaults().show()`. The same pattern appears in FacilitiesAdapter, ActivityListAdapter, BookingListAdapter, ContractListAdapter, HomeHouseListAdapter, ConstellationRoomAdapter, SeckillListActivity, AppointActivity and AppointDetailActivity. The task is to move every one of these call sites to `ImageLoader`. Because every call but one in AppointDetailActivity uses the same `with(view, url).withDefaults().show()` chain, this is a swap of the import and the class name only. The chain stays as it is, which assumes `ImageLoader` offers that exact fluent API. I still need to check that its defaults match.

AppointDetailActivity has one call, `with(...)` with no `.show()`, that probably does nothing. Its later full call still loads the image, so I'll just rename both and leave the behaviour unchanged. Further files change too, so I'll search the project for any other `ImageLoader2` references. Once the build compiles and the list images still appear, the change is done. A test or manual check should confirm that `iv_image` loads with the default placeholder in each adapter.